The "Velravik" SharedPreferences are opened with a bare literal 0 as the mode in several places. A reader has to know that 0 means private. The mode should be stated by name everywhere these preferences are opened, with no change in behavior, so the intent is plain.

PhoneUtil opens the "Velravik" preferences in two places with mode 0. The first is in getUniqueID, where it reads or creates "unique_id" when ANDROID_ID is empty. The second is in getAppDid, where it reads "app_did". BaseRequest opens the same file with 0 to write "app_did" through commit. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The only gain is clarity: the bare number hides the fact that the file is meant to be private. I am leaving the "Velravik" name and the keys as literals. Pulling them into a shared constant would be a separate refactor.

Every call site has to change together so the file is never opened with mixed spellings. BaseRequest is the one other site I know of. I should still search the project for any other getSharedPreferences("Velravik", 0) calls. Existing tests that read and write "unique_id" and "app_did" should pass unchanged. That is the useful check here, because no behavior changes.